Several parameters in the configuration classes have meaningless names such as `annonce`, `arg0`, `s` and `s1`. That makes the code hard to read and the Javadoc misleading. I want them renamed to say what they carry, with no change in behaviour.

In CfgAbstract, `cleanConf` takes a boolean named `annonce` and hands it straight to `TCServerConfig.unregisterMB`. The `@param` tag repeats that name and adds nothing. `postRegister` takes a `Boolean arg0`, which hides its meaning. The value is probably the container's flag for whether registration succeeded. I rename these to `bSaveConfig` and `registrationDone` and keep the Javadoc tag matched to the new name.

The same cleanup runs through related classes. `updateParam` and the listener's `updateParams`/`retrieveParam` loop use `arg0`/`arg1`/`s`/`s1`/`as`. In FormatterFactory, `createFormatter` uses `s`, `s1`, `flag`, `sploop` and `class2`. Its header comment names the parameters, so that comment has to change along with them. These renames are purely local, and `cleanConf` is private. Java overriding does not depend on parameter names, so nothing about dispatch changes. The existing tests should pass unchanged, and I add no new test. I only need to check that no comment still refers to an old name.